The activities and services carry casts that do nothing, because the value already has the target type. Examples are LayoutInflater casts on getLayoutInflater(), View casts on inflate() and findViewById results, and similar casts on JSONObject, String and int constants. Lint and the IDE flag each one as a redundant cast, and they make the code noisier. Remove them so the warnings go away. Behaviour must stay exactly the same.

In RideActivity, the action bar setup and the dialog builders (showCreditCardTimer, showCancelDialog2, showSuccessDialog) all write `(LayoutInflater) getLayoutInflater()` or `(View) ...inflate(...)`. getLayoutInflater() already returns a LayoutInflater, and inflate() already returns a View. The casts are therefore no-ops at runtime, and the compiler drops them. The same pattern shows up in MainActivity, MyRideFragmentActivity, ActiveCarList, BookingScreen, MyGcmListenerService and DriverMapActivity. For example, `(int)` is applied to WRAP_CONTENT, which is already an int, and `(String)` is applied to the result of a future's get(). That last one is redundant only if UserModeTask is declared with a String result type, so I'll confirm that before dropping it.

I only remove casts whose target type equals the static type of the expression. Casts that narrow are left in place. In RideActivity, inflating main_actionbar needs `(LinearLayout)` and findViewById needs `(TextView)`, and both stay as they are. I'm not migrating to typed findViewById generics or to view binding here. That would be a wider change, and this pass should stay purely cosmetic. I also leave the surrounding logic alone, including the comment noting that a fresh action bar view is inflated on every call.

Removing an identity cast can't change overload resolution or behaviour, so the bytecode is effectively unchanged. A compile plus a lint run showing that the redundant-cast warnings are gone is the real check. No new unit tests are needed. Existing UI flows covering the action bar and the credit card and cancel dialogs should behave identically.